Every list adapter that extends CustomBaseAdapter, QuanPlAdapter among them, keeps its own copy of the backing list. Each one also repeats the same getCount, getItem and getItemId boilerplate. The base class should own the list-backed behaviour, so that subclasses only supply their row views. That removes duplicated code and keeps the adapters consistent.

QuanPlAdapter stores a private List<KComment> data next to iQuanView. It implements getCount as data.size(), getItem as data.get(position) and getItemId as the position, and it reads data.get(position) in getView. XxbxAdapter, CalendarAdapter and PhotoAdapter repeat this almost word for word. CustomBaseAdapter only holds the Context, so every subclass re-derives the same three methods. I'm moving the list into the base class with a second constructor that takes (context, data) and keeps the old single-argument one. The base then provides the three overrides and a typed protected item(position), so subclasses get a T without casting getItem's Object.

QuanPlAdapter then only calls super(context, data), keeps iQuanView and uses item(position) in getView. PhotoAdapter wraps its array with Arrays.asList. Because the base keeps a reference rather than a copy, callers who mutate the list and call notifyDataSetChanged should still see their updates. That is worth pinning in a test, along with count and item order. One caveat for any subclass still on the old constructor: data stays null there, so the inherited getCount would fail. Those subclasses need a look.